Image loading across the app goes through calls like d_2.a().a(url, view). The names are unclear, so nobody can tell what a call does or which overload runs. Examples are the ad banners and the "最近学习" recent-record thumbnail in the study screen handler. Every load point, plus the startup initialisation, should call the Universal Image Loader API by its readable names. Behaviour must not change, so the code becomes maintainable without anyone having to guess.

In StudyMessageHandler, three image loads go through d_2.a().a(...). Two feed the ad image: one with an ImageLoadListener into adImage, one without a listener into adImageNew. The third puts the recent-record image into lastRecordImage. d_2.a() probably returns the loader singleton. The two-argument and three-argument forms that take an ImageView are probably its display calls. So I map them to ImageLoader.getInstance().displayImage with the same arguments, and the listener stays in third place. The imports swap com.b.a.b.d_2 for com.nostra13.universalimageloader.core.ImageLoader.

I keep each call site as it is. Wrapping the loader in a helper of my own would add indirection and hide the overload choice that this rename is meant to make explicit. The same edit has to reach every other caller: the course detail handler, the recommend and order adapters, and the major-select list. Calls that pass only a URL and a listener, in the category adapter, the HTML image tag handler and the self fragment, map to loadImage, not displayImage. SysApplication has to init the loader with a configuration. I'm assuming ApiBase.imageLoaderConfiguration builds it, in place of e_2.a(this); that still needs a check. Edge cases stay as they are: an empty Data list still throws before either layout becomes visible. A test should confirm that the ad and recent-record images still load, and that ImageLoadListener is still called for adImage.